The clipboard code refers to the clipboard owner under several names. ClipboardOperation uses one type and the setter uses another, yet both need the same thing: the system clipboard manager and helpers such as firstItem. That makes the code hard to follow. All clipboard pieces should depend on a single owner type, with the same behaviour as today.

ClipboardOperation is a Function1 that keeps an index and a manager, currently typed ClipboardAccess. In invoke it switches on the index. For the get-string case it reads GetStringOptions from the arguments. It then fetches the first clip item through the static ClipboardAccess.firstItem(access, access.clipboardManager()) and picks plain text or the other format from the preferred format. ClipboardSetter does the same kind of work against a separate type, calling getManager(). This split is the problem: two owner types for one clipboard.

I'm moving everything onto ClipboardModule. The field, the constructor parameter and the local all change type. The static firstItem call is qualified through ClipboardModule. ClipboardSetter switches to clipboardManager() and implements ClipSink. For this to compile, ClipboardModule must expose clipboardManager() and a static firstItem that accepts the module, so I still need to check it. The null-item case must keep producing an empty string for both formats. The setter's branch for API 28 and above must stay as it is. I also need to find every remaining construction site that passes the old type. Tests should check three things: getString with an empty clipboard returns "" for each format, the text of a populated clip comes back, and setClip(null) clears the clipboard.